The live-streaming plugin tests don't notice when a JavaScript call never gets an answer: the call helper returns whatever it has, so a hung or missing callback slips by. The helper should insist on a real result. Actions whose outcome arrives only through events, such as a successful publish or unregistering the listener, still need to be callable in tests.

Today the tests use the `LiveApp` call helper for every plugin action. Some actions answer through the callback: `unpublish` returns an `ok` result, and an early `publish` before preview fails with "Local preview not started!". A successful `publish` reports through the `STREAM_PUBLISHED` event, and `unregisterListener` then waits for an event that should never come, so the test checks silence. Once the helper requires a callback result, which I am changing elsewhere, calls with no direct answer would stall or fail even though the plugin behaves correctly.

I won't add a flag to the helper. Those few spots can call the plugin directly with `host.host.exec("HisenseLive", ...)` and leave the helper strict for everything else. The early `publish` still goes through the helper, because it does get an error result. The tests should still pin down that `STREAM_PUBLISHED` arrives, that the viewer sees `VIDEO_SHOWED` only after publish, and that after unregistering, the host hears nothing more. I probably need to check any other event-only actions in this file for the same problem.